When a delete in the search index facet DB home matches no row, the code says nothing, whether the row is already gone or another transaction changed its LOCKID. Optimistic-lock conflicts are lost. The delete should fail with the standard concurrency error when the lock check is in force and the row count is not exactly one.

Today `delete` in YFS_Search_Index_FacetDBHome binds the key, and the LOCKID too unless the lockid is -1. It then runs `stmt.execute()` inside an empty `if`, so the result is thrown away. The javadoc even says the affected-row count is not checked. A delete that hits zero rows because of a stale LOCKID passes silently, and the caller believes its locked version was removed.

I'll switch to `executeUpdate()` and throw YFCException "YFC0010" when the count is not 1 and `lockidCheck` holds. I'll attach the delete statement as "ErrorRelatedMoreInfo". The other DB homes I'm changing in the same way follow this pattern, so I keep it the same everywhere. With lockid -1, a missing row still passes silently. The javadoc sentence about the unchecked count has to go. Tests should cover a stale LOCKID (throws YFC0010), a matching LOCKID (succeeds) and lockid -1 with a missing row (no error).